The helper in the home fragment that turns a count of minutes into an hours string names its parameter `hours`. That misleads anyone reading or calling it. The naming should make clear that minutes go in and hours come out, with the formatting results left exactly as they are.

Today `formatHours(int hours)` treats its argument as minutes. It takes `hours % 60` as the remainder and `hours / 60` as whole hours in a local `h`. With no remainder it returns the whole number. Otherwise it formats `h + hours % 60 / 60f` with the pattern "##0.00". The comment already describes this divide-by-60 behaviour, so only the names are wrong. I'm renaming the parameter to `minutes` and the local to `hours`. That keeps the method name and its signature type, so callers need no change, though they are worth a quick look to confirm they really pass minutes. I'm not replacing the repeated `minutes % 60` with `remain` in this pass, so the arithmetic stays identical.

The behaviour must not change. A test should pin 120 → "2", 90 → "1.50" and 100 → "1.67", as the comment states, and 0 → "0".